The test suite covers only one kind of support question reached from a self test's analysis: q24 as a fill-in answer. When a support question is self-scored (a 解答题), the student picks a score instead of typing an answer, and the answer is then submitted. Nothing checks that path. We want a test that makes q24 self-scored, picks a score through the score dialog, and checks that the picked score becomes the answer and that submitting succeeds. The fixture must be restored afterwards so other tests are not affected. This path ships to students and can break silently.

Today supportQuestionTellsRightAndWrong does everything in one body. It builds a self test report with the answers "-4", "-11" and "-5", opens the full analysis, walks to the support question of q14, and checks that the activity is a SupportQuestion whose web view JSON holds "\"id\":\"q24\"". It waits for "第1/1题" and then runs the answer flow. First it types "-12", submits, expects the "提交成功" dialog and answerAfter(1). Then it retries, types "-11", submits again, and expects answerAfter(0).

I want a second scenario that starts from the same place but treats q24 as self-scored. Copying the whole navigation prefix would duplicate a long chain of report, analysis and support steps. So I move everything up to the "第1/1题" wait into a private static helper, supportOfQ14, that returns the loaded support activity. The original test becomes that call plus its unchanged answer flow, so it still checks the same things.

To make q24 self-scored I look it up in the fake backend with App.find("questions", "id", "q24") and set questionTypeId to "11". The fixture value is probably "8", a completion type, because the original test types into tvCompletionAnswer. I change it inside synchronized (App.backend()), because the backend is probably served from another thread and the other accesses should lock the same object. The change mutates shared fixture state, so I put the restore to "8" in a finally block. Otherwise a failed assertion would leave q24 as type 11 and break supportQuestionTellsRightAndWrong, or any later test that uses q24, depending on run order. I should check that "8" really is the stored value before I hard-code it. Building a separate fixture question would be cleaner in theory, but it would mean wiring a new support relation for q14, and that is more than this needs.

For the interaction, I click linearSelectScore, which should open the score picker dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I click btn_cascade_ok to accept the default choice. I expect the default to be 0, so the picked score should show as "0" in tvCompletionAnswer. I need to confirm that the picker really writes into that same view for type 11 and that its first entry is 0. After that, pressing btnGreenBottom should submit, and the "提交成功" dialog should appear.

The new test should pin down two things: the picked score is reflected as the answer text, and a self-scored answer goes through the same submit and success path. I leave the answerAfter URL out of this test, because the result the page receives for a self-scored answer is less clearly defined than for a typed answer. The original test keeps its right-then-wrong checks.

Beyond the test code, this needs a JsonObject import for the backend entry and an org.robolectric.shadows.ShadowDialog import. No production code changes. The helper is static because it uses only static helpers such as selfTestReport and nextOnceAsked, and it carries a short comment saying what it returns.